Our platform never tells the superior platform how many positions it has uploaded. Positions go up on the main link as 0x1202, but the periodic 0x1101 total report is missing or cannot be encoded. Superior platforms expect this report to check that no data was lost.

Today the encoder writes a 0x1200 sub-business body, caches it per platform, data type and serial number, and moves on. Nothing records that a position went out. The message-type switch sends 37121 (0x9101) to EnTotalSendBreak but has no case for 4353 (0x1101), so the scheduled count report has no encoder. I will count inside the encoder, right after the body is written and cached, and only when dataType is 4610 (0x1202). That way a message that throws before that point is not counted. Platform-level counts go through SystemCache keyed by the platform id. For 0x1101 I am reusing EnTotalSendBreak, which probably has the same body layout as 0x9101, instead of writing a second encoder. I still need to check that.

A test should send one 0x1202 position and then expect a 0x1101 whose body is 00000001. The report cron is shortened so the test does not wait long. Platform ids are unique per run, so old Redis counts and Kafka topics do not add to the total.